In MOTransaction, the two catch blocks that turn a MyOrderAPIException into a VolleyError name the caught exception `moExcapi`. That name is cryptic and looks misspelled, which makes the error path harder to read. Give it a clear, descriptive name without changing behavior.

Both places where MOTransaction calls start(responseListener, errorListener, mContext) catch MyOrderAPIException under the variable name moExcapi. If errorListener is not null, they pass a VolleyError built from getErrorMessage() to it. The name is unclear, probably a contraction of "MyOrder exception api", and it slows down anyone reading the error handling. I'll rename it to apiException in both catch blocks. It says what the object is, and it still tells this exception apart from the VolleyError built beside it.

The rename is local to each catch clause. Each use inside the block has to change with it, and no other code can refer to these variables. Behavior stays the same: the null check on errorListener, the message passed on, and the fact that failures go unreported when there is no listener. There is nothing new for a test to pin down. Existing tests of the error path should pass as they are.